PaymentAuthorizationRequest labels the merchant identifier as a "transaction reference", in its field, constructor parameter and getter. The value is the merchant ID the gateway expects, so callers are misled about what to pass. The accessor should be named for the merchant ID.

Today PaymentAuthorizationRequest keeps its second constructor argument in a field called transactionRef and exposes it through getTransactionRef(). The value is really the merchant ID. The message builder puts request.getTransactionRef() under the MERCHANT_ID key, and AbstractPaymentProcess hands it to initialize(). AliasRequest and Payment show the same mismatch, because their getTransactionRef() returns a field already named merchantId. The naming is simply wrong. I am renaming the field, the constructor parameter and the getter to merchantId and getMerchantId(). I am not adding an alias and leaving the old name in place, because that would keep the confusion alive.

Because this is a rename, every caller has to follow. That covers the same getter in AliasRequest and Payment, the MERCHANT_ID lines in ApiMessages, and AbstractPaymentProcess. That class already calls a getMerchantId() that PaymentProcessDelegate overrides to build a user-agent string, so it needs a new name too, probably getUserAgentText(). The log line in the start method still calls getTransactionRef(), and I need to check what that resolves to after the rename. A test should confirm that the value passed to the constructor is sent as MERCHANT_ID in the authorization body.